Tapping the customer-service call button in the personnel screen fires an ACTION_CALL intent straight away, even when the app does not hold the phone-call permission. On newer Android versions this can crash. Separately, returning from the album picker without data can crash. Both paths should fail gracefully.

The click listener for "呼叫客服" builds an Intent.ACTION_CALL to BaseString.SERVICETEL and calls startActivity without checking CALL_PHONE. Since runtime permissions exist, this can throw when the permission has not been granted. I want to check with ActivityCompat.checkSelfPermission first. If the permission is missing, I request it through ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and return, rather than switching to ACTION_DIAL, because the screen is clearly meant to place the call directly. I still need to confirm that the constant exists and that the needed imports are present. I also need to decide whether the permission result should re-trigger the call. For now the user taps again after granting.

In onActivityResult, case 1 with isPhoto reads data.getData() unguarded. A picker that returns RESULT_OK with a null intent would throw a NullPointerException there. I'll guard on data != null, so uri keeps its previous value in that case. Tests should cover both states of the call permission and a null-data album result.